The distributor-assignment check in SalesManDistributorDialog clutters its ID comparisons with explicit int casts that are probably redundant and may draw compiler or IDE warnings. The code should read cleanly, with no needless conversions, while keeping exactly the same duplicate-assignment behaviour.

In the loop over distributors, each distributor's OID is read through getOidAsInt and cast to int. Then, for every entry in salesManDistributorList, getSalesManID is cast to int before it is compared with saleManID. A method named getOidAsInt presumably returns an int already, so that cast does nothing. I believe getSalesManID also yields an int, but I still need to check its declaration, and any related change to it, before dropping that cast. If it returned a long, removing the cast would no longer compile, so I am not silently narrowing anything.

I am only dropping the casts. Comparisons against saleManID and getDistributorID stay as they are, and so does the skip for the current sales representative. One edge case needs a look: if either getter returns a boxed Integer, assigning it to an int unboxes it and throws on null, exactly as the cast did. A test should pin down that a distributor already linked to another sales representative is still flagged, and that links to the current one are ignored.